Editing a home-screen app, shortcut or folder in the edit sheet does not take effect. A renamed label or reset icon is not saved, and stale icons stay on screen. Edits should be stored, and the launcher should show them once the sheet closes.

The app-wide components object holds the icon cache, the device profile and the running launcher (activityStarter, with its modelWriter and onRefresh). The edit sheet expects something different. It wants an item model it can reach through the app state, and from that model a writer for the favorites row, a hook that says a package's icons changed, and a reload. None of these exist. I could add a separate model class. Since these components already own everything involved, I will have getModel() return this and put the operations directly on the components.

getModelWriter returns the launcher's own writer when one is running, and a fresh ModelWriter(context) when none is, so a write still reaches the database. onPackageChanged delegates to a new cache method. That method drops only the entries whose key starts with the package name followed by "/" and ends with "#" plus the user's hashCode. forceReload ignores its page argument (-1 means whatever page is shown) and calls onRefresh only when a launcher exists. Otherwise it does nothing, and the next launch probably loads fresh data anyway.

Tests should pin down three things:
- Which writer is returned, both with and without a running launcher.
- That invalidation leaves other packages and other users' entries in the cache.
- That reloading without a launcher does not throw.